The shared title bar used by our activities offers only one icon on the right, so a screen that needs two actions there, such as search and share, has no place for the second one. We need a second right-side icon, hidden by default, that a screen can switch on.

SoraActivity binds the custom action bar views in its setup: txt_title, btn_right, image_right and checkBox_right, found by id in action_layout. Subclasses reach those public fields to put one icon on the right. There is no second slot, so a screen wanting two icons would have to overload btn_right or inflate its own bar, and both break the shared look.

I'll add a public image_right2 field and bind it beside image_right with findViewById(R.id.image_right2). That keeps the pattern every subclass already follows. The action-bar layout needs a matching ImageView with that id, placed to the left of image_right and gone by default. Otherwise the lookup returns null, and screens that never use the icon would change how they look. A check should confirm that image_right2 is non-null after setup and is not visible until a screen makes it visible and sets a click listener.